The camera's UPnP Wi‑Fi setup wizard should make joining the home network easy. Once it has found the camera on the LAN and shows the networks the camera itself can see, it should already have picked the network the phone is connected to. It should also ask for a password when that network is secured. Right now nothing checks this through the real wizard. A regression would show up only on a phone, as an empty or wrong network. The phone can report the network name in a different letter case from the camera's scan, and the match must still work.

This test class already drives camera flows against a fake camera, `CameraLan`, that serves its LAN page and is stopped in `stopLan` after each test. Its tests so far cover things like the NAS share list. None of them goes through `WifiConfigWithUPNP`. That wizard has three steps: the Wi‑Fi button starts it, it discovers the camera over UPnP, and after next it shows the camera's Wi‑Fi scan with an SSID field and a password field. What I want pinned is the preselection on that third step.

The scenario needs the phone to look like a real phone on Wi‑Fi. That means a connected `TYPE_WIFI` active network, a `WifiInfo` whose SSID is "homenet", and the coarse location permission, which Android probably requires before it reveals the SSID. The fake camera gets two networks: "HomeNet" on security 3 and "Neighbour". The phone's "homenet" differs from the camera's "HomeNet" only in case. The wizard should still choose it, and should fill in the camera's spelling, since that is what the camera will be told to join. "Neighbour" must not be chosen. Security 3 is WPA2 here, so the password field has to be visible.

I'd rather run the real activity than unit-test a matching helper, because the bug risk spans discovery, the step change and the spinner. For discovery I build the `BrowserUpnpService`, bind it, and map its component to that binder so the wizard's `bindService` reaches it. Then I add a `RemoteDevice` to its registry whose presentation URI points at `lan.address()`. That way the wizard talks to the fake camera over loopback, with no real SSDP traffic. I start the wizard with the `oid` and a `CameraModel` capability of type C320. The test reads `nextButton` directly, so that field must be reachable from the test; that still needs a look.

The spinner is the subtle part. On a phone, a spinner's selection hands back its item view, and the wizard probably relies on that when it fills the SSID. Under the test runtime that may not happen by default. I switch it on with the `robolectric.useRealSpinnerSelection` system property, which the test harness has to honour; that also needs a check elsewhere. Because it is a JVM-wide property, `stopLan` must clear it, or later tests in the same run would silently get different spinner behaviour.

Everything in the wizard is asynchronous, so the test awaits rather than asserting right away. It waits first for `nextButton` to become enabled once the camera is found, clicks it, and then waits until the SSID field exists and reads exactly "HomeNet". Only then does it assert the password field is `VISIBLE`. Exact equality on "HomeNet" pins down both points: the phone's network was picked despite the case difference, and the camera's own name was used.